The MuiInputee.muiAction implementations name their parameters inconsistently across panels and dialogs: the first one is called id, target, who, subject, from, input, menu or var depending on the class. This makes the callbacks hard to read and compare. The first parameter should be named source everywhere, so it is clear it is the widget that fired the action.

In HitachiKPF100Switches, muiAction takes its first argument as id and compares it against com_mode, com_fd and com_shutter to decide which settings field to update from the int[] in arg0. Elsewhere the same parameter is called target, subject, who or input, so each implementation reads differently even though they all test the sender against their own widgets. Many implementations already call it source. I rename only the first parameter to source and update its uses. The equals checks, the one-based mode, the settings==null early return and the shutter mapping stay as they are. I leave arg0 and arg1 unchanged here even though many other implementations now call those event and obj. Other files may use event and obj, but renaming those here adds churn without aiding clarity.

A rename of a parameter cannot change overriding or callers, so behaviour is identical. No new test is needed beyond existing switch-handling checks still passing and the project compiling.